The keystore and truststore loaders in SslConfig open the store file, hand it to KeyStore.load, and never close it. Every SSL setup leaks a file descriptor, and on some platforms the file can stay locked. The file should be closed once the store is loaded, whether loading succeeds or fails.

Both the key-manager and trust-manager paths in SslConfig build a FileInputStream from filePath inline as the argument to ks.load. Nothing keeps a reference to it, so nothing can close it. KeyStore.load reads the stream but does not close it, so the handle stays open until the stream is garbage-collected, if it ever is. A wrong password or a corrupt store makes load throw, and that leaks the stream too.

I'll wrap each open in try-with-resources, scoped tightly around the load call. The stream is closed on normal return and on exception, and the exception still propagates as before. kmf.init and tmf.init stay outside the block because they only need the loaded KeyStore. The same inline pattern appears in SslProxyConnection, SslSocketUpgrader, SslContextBuilder, SslSocketWrapper, HttpsProxyConnection and HttpsTunnelClient, so I'll fix them the same way. A test should load a valid store and a store with a bad password, then check that the file can be deleted or reopened exclusively afterwards.